Several Robolectric test classes each keep their own copy of the same helpers. One opens the screen a tapped button started and returns its fragment. Another looks a record up in the fake server's tables. Screen navigation lives in a separate helper class. The copies have already drifted apart: some check that anything was started at all and some do not. This makes the tests harder to read and to keep consistent. The user repair-request tests should use the one shared set of helpers from the common test base, so every test class behaves the same way and there is less code to maintain.

Right now the user repair-request test class has a private static `openStarted(Activity, Class)`. It takes the next started intent from the activity and asserts it is not null with "nothing started". It asserts that the intent's "packageName" extra is the fragment class name. It then opens a `CommonFragmentActivity` with it, idles once, and returns the first fragment of the requested type, or throws "fragment not shown". It also has a private `find(table, field, value)` that walks `server.table(table)` and returns the matching `JSONObject` or null. For opening the list it goes through the `Screens` class: `Screens.shown(Screens.workTile("维修"), ...)` and `Screens.drainStarted()`.

The engineer test class carries nearly the same `openStarted`, but without the null check on the intent. It also has its own record lookup that throws instead of returning null. That divergence is the real problem. A missing start shows up as a clear assertion in one class and as a NullPointerException in the other. `AppTestBase` now exposes `hostedFragment` and a helper that opens the `CommonFragmentActivity` an intent asks for and checks that it hosts the type. So I switch every `openStarted` call here to the base's `startedFragment` and delete the private copy. The same goes for the detail, cancel, filter, complaint, form and picker screens, including inside the static `pickData` and `pickCompany` helpers.

For records, I replace `find` with the base's `record`. The null-returning behaviour matters here. In job18 I poll with `idleUntil(() -> record(...) != null)` while the create request is still on its way, so a variant that throws would abort the wait instead of letting it retry. The engineer tests use `storedRecord`, which is probably the throwing form. Where I read a record right after the screen finishes, the null form is fine, because a missing record then fails on dereference. I still need a look at whether `storedRecord` would give a clearer message at those spots. I keep `record` for the polling case at least.

The activate test waited with `idleUntil` on `ShadowToast.getTextOfLatestToast()` equalling "操作成功". I replace that with `waitToast("操作成功")` from the base. The base now imports `ShadowToast`, so it presumably wraps the same poll. `openList` stops going through `Screens` and uses `shownFragment`, `workTile` and `drainStarted` inherited from the base. That lets me drop the `buiness.flow.Screens` import. Whether `Screens` itself still has other users needs checking elsewhere.

With the private helpers gone, some imports in this file may become unused. These include `Activity`, `Intent`, `CommonFragmentActivity` and possibly `assertNotNull`, so I should check them once the edits are in. `Fragment` stays, since `pickData`, `pickCompany` and `text` take it. `ShadowToast` also stays, because other tests here still read the latest toast directly. The `@After` in the base that unregisters everything from `ManagedEventBus` comes with this for free. Screens left alive by one test no longer react to events from the next, which matters because these tests open many fragment activities.

This is a refactor, so the tests themselves are the check. Every job in this class should keep passing with unchanged assertions. The shared opener has to fail loudly, not with a null dereference, when a tap started nothing or started the wrong fragment. The record lookup has to keep returning null while nothing matches, so that the polling in job18 still waits for the new job instead of failing on the first try.